The command that downloads a BMP image to printer flash sends the wrong data. In the loop over the file's bytes, each byte's string overwrites the previous one, so only the last byte reaches the command. The header, palette and pixel rows are lost, and the printer gets a length field that claims far more data than follows. Every byte the loop produces, whether passed through, inverted, masked or zeroed, should appear in the command in order as a comma-separated sequence.

The loop in this method walks the BMP bytes with `this.index` as the cursor. Header and palette bytes below `beforeLenth` are kept as they are. After that, depending on `stute` and `remainder`, each byte is passed through, inverted, masked down to its top `remainder` bits, or replaced by 0 when it is row padding. Every branch then assigns `str = unsignedToString(value)`. So `str` is overwritten on each pass and only the final byte is appended after the four length bytes built from `dataLenth`. The per-byte logic looks right. The defect is only in how the results are collected.

I'll make `str` a StringBuilder and, in every branch, append a comma followed by the byte's string. That is cheaper than string concatenation in a loop over a whole image, and it keeps each branch a single uniform line. A "first element" flag inside the loop would be the other way to get the commas right, but it would add a check to every branch. Instead I prefix every byte with a comma and drop the leading one with `substring(1)` where the builder is added to the command. That relies on the loop appending at least one byte. For an empty data array `substring(1)` on an empty builder would throw, so I should check whether that case can reach this method. The trailing `.append("0")` and `.clause()` stay untouched. I still need to look at how the surrounding argument builder joins the length bytes and this list, so the separators line up with what the printer expects.

A test should build a small BMP with a known header and a pixel width that is not a multiple of 8. It should assert that the emitted data contains one value per input byte, comma-separated, with no leading comma. Header bytes should be unchanged, pixel bytes inverted, the last partial byte masked, and padding emitted as 0. It should also check that `this.index` is restored after the loop.